The chat room manager tests start IM by calling the manager's init method directly. That skips the app's real startup path, so the tests can pass while the actual launch flow is broken. The tests should drive initialization exactly as the running app does.

In two tests of ChatRoomManagerTest, the step that simulates a restart or fresh launch calls ChatRoomManager.getInstance().init with the Robolectric application. One test does this after V2TIMManager logs out. The other does it after the app user logs in with a phone number. Each test then checks which IM user is active: the guest in the first case, "p10001" in the second. Calling init by hand says nothing about whether the Application class actually runs that init at startup, or whether it runs it in the right order with the other startup work. The tests can pass even if that wiring breaks.

I want each test to call RuntimeEnvironment.getApplication().onCreate() instead, so startup goes through the real entry point. This only works if the Application's onCreate probably calls ChatRoomManager init, and I need to confirm that. I also need to check that running onCreate a second time in the same test, after Robolectric has already created the app, doesn't double-register listeners or throw. The assertions stay as they are. They should still hold: the guest is restored after logout, and the panda code user is picked up on launch.